The deposit screen's gateway callback toggles its views with bare integers, passing 0 and 8 to setVisibility on the payment gateway recycler and the error view. A reader has to remember which number means shown and which means removed. Other callbacks and listeners across the app do the same, and some even carry comments explaining what 0, 4 and 8 mean. The code should state visibility by name so its intent is obvious at a glance and harder to get wrong. Behaviour must not change: the same views are shown and hidden in the same cases.

In GameLaunchCallback, the DepositFragmentNew branches set paymentGatewayRecycler and paymentGatewayError visibility with literal 0 and 8. There are three places. Two are the `case 0` failure paths, which dismiss the progress dialog, hide the recycler and show the error. The third is the success path. After notifyDataSetChanged on gatewayAdapter, it checks whether gatewayList is empty. If it is, the error view replaces the recycler. If not, the recycler is shown and the error is hidden. The logic is fine. The only problem is readability, since 0 and 8 are Android's VISIBLE and GONE values with no name attached.

I'll swap each literal for its View constant, which needs an android.view.View import at the top of the file. VISIBLE is 0 and GONE is 8, so the compiled values are identical and the visibility states stay exactly as they are. I'm not wrapping the pairs in a helper such as showError/showList, even though the same recycler/error toggle repeats three times. That would be a structural change on top of a naming cleanup. Keeping it a literal-for-constant swap makes it easy to check that nothing else moved. The same swap happens in the other callbacks and listeners, including View.INVISIBLE for 4 where it's used. Some of those files have getVisibility() comparisons against 0, and the explanatory comments may now be redundant; both probably deserve a look, but I'm leaving this file to setVisibility calls only.

The main thing to get right is not mixing up the mapping in any branch. The empty-list case must keep the recycler GONE and the error VISIBLE, and the non-empty case the reverse. A test should feed the callback a failure, an empty gateway list and a non-empty one. It should then assert the resulting visibility of both views, which pins down that the rename left behaviour untouched.